PurchaserUmcEnterpriseOrgStartStopDelAbilityReqBO has no fields at all, so any request data bound to it, such as which orgs to start, stop or delete, is silently dropped. The purchaser side needs it to carry the same fields as OperatorUmcEnterpriseOrgStartStopDelAbilityReqBO while keeping its current name for existing importers.

Today the class is an empty Lombok @Data bean. It implements Serializable and declares only serialVersionUID. Whatever JSON reaches it has nothing to bind to, so the purchaser's start/stop/delete call hands an empty request downstream. The operator-side OperatorUmcEnterpriseOrgStartStopDelAbilityReqBO already models this request. I could copy its fields over, but two copies would drift apart. Making the purchaser class extend the operator one gives it every field and keeps its name, so this package's imports keep compiling. The subclass declares nothing of its own, so I can drop @Data and the Serializable import.

I still need to confirm the parent is not final, is Serializable, and has a usable no-arg constructor. I should also check how its Lombok equals/hashCode treat a subclass instance. The same fix applies to the other empty BOs in this package. A test should deserialize a request carrying the parent's fields into PurchaserUmcEnterpriseOrgStartStopDelAbilityReqBO and assert the getters return them. It should also check that the object can be passed wherever the operator type is expected.